When the update check at start finds nothing to offer, it reports this through the same callback as "the offered update was started." Screens cannot tell the two apart. The welcome screen's start flow depends on that callback, so a start with nothing to offer and a start that began an update are handled alike. The check should tell its caller plainly whether a dialog went up. "Update started" should then mean only that. A later start with a newer published version must still be offered the update.

Today checkUpdate compares the build with the forced and suggested versions. When neither applies, it calls onUpdateDismissed right away and returns. That callback carries two meanings: nothing to offer, and the user started the update. The welcome flow probably relies on the override to continue past the splash, so it mixes up those cases. An override written for a started update will also fire on every quiet start that runs the check. I make checkUpdate return a boolean instead: false when there is nothing to offer, true once the dialog is shown. onUpdateDismissed then means only that the update was started.

I prefer this to adding a second callback. The caller learns the result at the point of the call and can just continue. In WelcomeActivity, the type-1 branch enters after the splash when the forced open-type flag is set or when checkUpdate returns false. The default branch enters after the splash on false. Other callers and overrides of onUpdateDismissed still need a look. In UpdateCheckTest, the Screen records the return value rather than overriding the callback. The once-per-version test checks offered, then not offered, then offered again outside the start. The same-version test goes on to publish 2.28.0 and age the fetch time by an hour, then asserts that the next launch shows the dialog. The launch helper probably moves into the shared test base.